Calling hideKeyboard sometimes opens the soft keyboard instead of closing it, and the relative-time text jumps from "an hour ago" to "1 hours ago" for items roughly 90–120 minutes old. The helper should reliably hide the keyboard, and the time labels should read naturally.

Today hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so when the keyboard is already hidden the call shows it, which is the reverse of what callers want. I'll call hideSoftInputFromWindow with the window token of activity.window.decorView instead. The decor view is always attached, so there is always a token even when no view has focus. Using activity.currentFocus would leave me with a null token when nothing is focused. Passing 0 as the flags hides the keyboard unconditionally, and if it is already hidden the call does nothing.

In getDisplayableTime, "an hour ago" ends below 5400 seconds, so a 100-minute-old item falls into "$hours hours ago". Hours is probably whole hours here, giving "1 hours ago". Moving the bound to 7200 means the plural branch starts at two hours. A test should check 5400 and 7199 return "an hour ago" and 7200 returns "2 hours ago", assuming hours truncates.